The "时间:" line on the batch receipt can show a stale date and time instead of the moment it is printed. The printed time should reflect the current clock when the receipt is produced, since operators and settlement checks rely on it.

The receipt header prints the TID, operator number and a six-digit batch number, then a time line built by AppState.formatDateTime("时间:"). That call probably formats whatever clock value AppState last cached, so if nothing refreshed it since an earlier event, the receipt carries an old time. I want to force a fresh read right before printing with AppState.refreshClock(). Then I format the line with AppState.formatWithFields("时间:", 143). I take the field selection 143 as given; its exact meaning is unclear and needs checking against the formatter so the output keeps the intended date and time parts. I prefer refreshing at the print site over changing formatDateTime globally, because other callers may depend on the cached value.

Separately, I drop the static isPaperOut() helper, which treats a PrinterInterface.query() result of 0 as out of paper. I still need to check that nothing else calls it before removing it. A test should pin down that two receipts printed at different moments show different, current times, and that the label prefix stays unchanged.